The product update converter no longer builds against the product update request model. It passes the image IDs, the on-sale flag and the per-variant updates to the request under names the model does not define, so the module fails to compile and no product edits can be saved. The converter should fill in the request using the model's real field names for image order, sale state and variant updates. Every product type it handles should keep sending the same values as today, so that editing images, sale state and variants keeps working.

Today productUpdateRequestFor builds a ProductUpdateRequest with named arguments images and isOnSale. Three similar builders take an original and an updated product, and they pass images and variants as well. Those names do not match the request model's parameters. The model probably calls them newImageOrder, onSale and updatedVariants, so Kotlin's named-argument call does not resolve. The request model also seems to be the shape sent to the remote API, so its names are the ones to trust. The VariantUpdateRequest builders have the same mismatch and need the same fix: sourceSku becomes originalSku, isOnSale becomes onSale, isStockUnlimited becomes unlimited and stockQuantityChange becomes quantityChange.

The values themselves are correct. The images are still mapped to their ids, the sale flag still comes from product.isOnSale, and the variant list still comes from variantUpdateListConverter.variantUpdateRequestsFor(originalProduct, updatedProduct). Only the argument labels change. I could rename the model's parameters back to match the converter. But the model carries the API's vocabulary, and other callers probably rely on it, so I change the call sites instead. Positional arguments would also compile, but they would silently break if the parameter order changed, so I keep named arguments. In the single-product builder the isOnSale label becomes onSale, but the value still reads product.isOnSale, since the domain model keeps its own naming.

I need to update every builder in this file, not just the first one. A missed one fails at compile time anyway. The fields passed by name whose labels stay the same, such as name, description, salePrice, price, categories, tags and visibility, need no change. Tests should check that a built request has newImageOrder equal to the product's image ids in their original order. They should also check that onSale reflects the domain flag and that updatedVariants holds exactly the converter's output for the original and updated product pair.